The game history list asks for more items only once in its whole life. After the first page arrives, scrolling to the end again never requests another one, and the host has no way to re-arm it or register a listener. Paging should continue for every page.

Right now the scroll listener in GameHistoryAdapter sets loadingMore to true the first time the end is reached. That happens even when no loadMoreListener is set, and also on the first layout pass if everything fits. Nothing in the class ever sets it back to false, so later pages are never requested. The host also has no setter for loadMoreListener in this class. The fix is to give the host a setter and a setLoaded method that clears loadingMore once the new items are in. The adapter cannot tell on its own when a load has finished, so the host has to signal it.

The stale comment needs to say the flag is cleared only by setLoaded. The sibling adapters carry the same one-shot flag, so they should get the same pair for consistency. Hosts probably need to call setLoaded after appending, which still needs a look. A test should check that load-more fires once, is suppressed on further scrolls, and fires again after setLoaded.